The main screen still drives the navigation drawer, the alert dialogs and the Play Store version check by reaching directly into fields and one-letter methods whose meaning is unclear. Examples are writing a dialog title into a nested field, adding the drawer toggle to the drawer's private listener list by hand, and chaining unnamed calls on the HTTP connection. The data layer and the category model have also moved, so this screen must follow them. It should behave exactly as it does now, but be written against named, public calls that can be read and kept working.

Right now the screen does several things through members I can't read at a glance. Both dialog builders set their title by assigning to `builder.a.f`. The back handler checks and closes the drawer with `drawer.d(GravityCompat.START)` and `drawer.a(GravityCompat.START)`, and `onNavigationItemSelected` closes it the same way. In `onCreate` the drawer toggle is a `c.a.k.c_2`. It is wired up by lazily creating `drawer.u` as an `ArrayList`, adding the toggle to it, setting its slide position from whether the drawer is open, and then, if the indicator is enabled, choosing a content description, possibly logging a warning about the navigation icon, and setting the indicator. Taken together, that is registering a drawer listener and syncing its state.

The cause is that nothing here goes through the public surface of these classes. Any change to the fields breaks this screen without warning, and a reader has to reverse the meaning of every letter. The fix is to call what the code already means: `setTitle` on the builder, `isDrawerOpen` and `closeDrawer` on `DrawerLayout`, and an `ActionBarDrawerToggle` registered with `addDrawerListener` and then `syncState`. I could keep the hand-rolled block and just rename the fields. But that would keep copying the toggle's own sync logic into the activity, including the null check on the listener list, the slide-position computation and the warning log, all of which the public calls should already cover. Once it's gone, the `Log` and `ArrayList` imports may no longer be used, so I'll check them.

The version check works the same way. It builds a Play Store URL, then calls `connection.c`, `.a(30000)`, `.b(userAgent)`, `.a(referrer)`, `.e(selector)` and `element.p()`. Those are url, timeout, userAgent, referrer, select and text, so I'll call them by those names. The behaviour has to stay put: the 30000 timeout, the same user agent and referrer, the `.hAyfc .htlgb` selector, taking index 7, and the empty catch that leaves `version` null when there are fewer matches or the request fails. I don't want to tidy that catch as part of this. The comment above it says that behaviour is expected.

The rest is following other code. The repository's list of plan categories is now reached by a different name. The new week screen already calls `loadWorkoutPlans` on the same repository, so the three places that build `PlanFragment` (back press, `onCreate` and the plan menu item) have to switch together, or one path will fail to compile. `CategoryItem` now lives under `app.kickboxing.model`, the same package the new activities import it from. The restart-progress handler reads the database handle as `db.database`. I'll need to confirm in `AppDatabase` what the field is called now before switching to `db.db`, because the `DELETE FROM workout` there is what clears the stored workouts.

Some calls stay as they are: the builder's `a(...)` and `b(...)` for the cancel and ok buttons and for showing the dialog, and the fragment transaction's `a(...)`. They aren't part of this cleanup, and changing them without checking what each one does would be guesswork. The rating-dialog branch in `onBackPressed` comes before the drawer check and should keep that order.

A test should pin down the behaviour, not the names. The update dialog and the restart dialog should show the expected title text. Pressing back with the drawer open should close it and not finish the activity, and pressing back with it closed should fall through to `super.onBackPressed()` once the rating branch doesn't apply. Choosing any navigation item should leave the drawer closed. After `onCreate` the toggle should be registered and show the right indicator for a closed drawer. Each of the three plan paths should hand `PlanFragment` the repository's category list. Confirming restart progress should leave the workout table empty.